Value classes such as MiviVex do their constructor null checks and their equals comparisons through `Su.k_2.f` and `Su.k_2.a`. These helpers have unclear names and hide what each call does. We want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Behaviour must stay the same, and readers should be able to see the intent at a glance.

In the MiviVex constructor, number, amount and status each pass through `Su.k_2.f` together with the parameter's name. In equals, number, amount and status are compared with `Su.k_2.a`, customerId with `!=`, and isFromAol with `==`. From how they are used, `f` is probably a not-null parameter check and `a` a null-safe equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll switch to those and import `kotlin.jvm.internal.Intrinsics`, rather than rename the odd helper, because readers already know these names. The same replacement is going into other value classes such as KeyedId, ItemUnit, DoubleSlot and several event types, and into a doc comment that names the helper. Whether anything still depends on `Su.k_2` needs a look before it can go.

The order of the checks and the message strings stay as they are, and the message for number is still "number". I am assuming `k_2.a` treats two nulls as equal, the same way `areEqual` does; that needs confirming. A test should check that a null number, amount or status throws, and that equals still gives the same results for matching and differing fields.